The response model classes compare their fields in equals through a helper with an unclear name, jh.h_2.a. Readers can't tell what it does without looking it up. Their equality checks should use the standard, self-explaining null-safe equality call, with the same comparison results as today.

GetBillListResponse.equals returns true for the same instance and false when the other object isn't a GetBillListResponse. Otherwise it compares BillList and then ConsumerNumber through h_2.a. The name says nothing, and the same helper runs through the other response models: GetSelfMeterReadingDc, UpdateProfileResponse, GenerateBillPDFResponse, GetBillReceiptResponse, ResponseModel, DomesticPngItems and ComplaintFileListResponse. I'm switching every call site to kotlin.jvm.internal.Intrinsics.areEqual and importing it in place of jh.h_2. I'm not using java.util.Objects.equals, because Intrinsics.areEqual is the conventional null-safe equality for these Kotlin-style data classes, and using one helper keeps the classes consistent.

The field order and the early returns stay exactly as they are. Where a field needs an Object cast to pick the right overload, as with PreviousReading, I add the cast explicitly. Once nothing else references jh.h_2, it can probably go, but that still needs a look. A test should pin down that two instances with equal lists and consumer numbers are equal, that nulls on both sides compare equal, and that a null on one side compares unequal.